The popup helpers in this class have many confirm/cancel handlers whose `onAgree(final int context)` method first copies the parameter into a local `ctxt`. It then passes that copy to the caller's `onAccept`, `onReject` or `onAgree`. The copy does nothing, because the parameter is already final and can be used directly, even inside the nested actions that run after a fade. Across dozens of handlers this clutter makes the file harder to read and review. The aim is to remove it without changing which callback fires, with what value, or when.

Every popup in this class wires its buttons through an anonymous listener whose `onAgree(final int context)` opens with `final int ctxt = context;`. From then on only `ctxt` is used: passed to `callback.onAccept`, `callback.onReject` or `callback.onAgree`. Sometimes this happens directly. Sometimes it happens inside a `new Action() { act(...) }` that runs at the end of an `Actions.sequence` after a `fadeOut`. The local exists to give the inner `Action`, where there is one, something final to capture. The parameter already carries `final`, so the copy adds nothing. It is a second name for the same value, and it makes a reader wonder whether the two could ever differ.

So the fix is to delete the copy in each handler and use `context` wherever `ctxt` was used. I could instead drop `final` from the parameter and rely on Java 8's effectively-final capture. That would change a signature line in many places and depend on the project's language level, which I haven't checked. Keeping the parameter `final` and only removing the redundant local is the smallest edit, and it works under either language level.

Most of the work is checking that each site keeps its behaviour. Some handlers call the callback immediately and then animate `popupGp` off-screen. Some defer it until after `scene2dBlack` fades and is removed. One path in the confirm dialog calls `scene2dBlack.remove()` first and accepts right away. One path calls `SceneManager.getInstance().hideAds()` before removing the overlay. The comments describe these timing differences, including the note that the Yes path removes the dim layer at once while No fades it, and the note on the auto-close path and `performOkClicked`. Those comments stay as they are. I am touching only the name of the value passed, not where the call sits in the sequence. I also keep each handler's choice of `onAccept`, `onReject` or `onAgree`. Several `onAgree` handlers deliberately forward to `onReject` for cancel buttons, and that mapping must not be "cleaned up" by accident.

One edge case to check is shadowing inside the anonymous `Action`. If `Action`, or something it extends, exposes a member called `context`, then an unqualified `context` inside `act` would resolve to that member instead of the captured parameter. That would break silently, because it could still compile. I still need to look at the `Action` class to confirm it has no such field or method-visible name. `ctxt` was unambiguous in that respect, so this is the one real risk of the rename. The same check applies to any enclosing listener type that might declare `context`.

Nothing outside these handlers should need to change. The callback interfaces keep their signatures, and callers still receive an int. Any other copy of this idiom elsewhere in the class, outside the handlers I'm editing, is worth a quick search so the file ends up consistent. But that is optional and not required for correctness.

For tests, the key point is that each dialog still delivers the same `context` value to the same callback method at the same moment. For the deferred variants, the callback should fire only after the fade action completes and the overlay has been removed, not when the button is pressed. For the immediate variants, it should fire before the slide-out or fade animation starts. A test that drives the stage's actions forward and records callback invocations, asserting the method name, the int received and the order relative to `scene2dBlack.remove()`, would catch both a wrong value from shadowing and any accidental reordering.